The dispute dialog in MoneyTransferInfoBankit uses hard-to-read local names. The transfer parameter is called `tum`, and the message field and its text are `userMessage` and `userData`, which are easy to mix up. The same confusing names appear in the sibling money-transfer screens. They should be renamed so each one says what it holds, with no change in behaviour or in the request sent to the server.

Right now `showDisputeDialog` takes a `DMTHistoryBankit.Item` named `tum`. It reads the dispute text from an `EditText` named `userMessage` into a string named `userData`, and only if that string is non-empty after trimming does it build the request map. The map holds agent_id, user_token, message, and a transactionid taken from `tum.getTopupTrid()`. The cause of the confusion is purely naming. `userMessage` is the view, not the message, and `tum` says nothing about the object. I'll rename the parameter to `transfer`, the view to `messageEdit` and the text to `message`. The view gets the suffix so the plain word is left for the string that goes into the "message" key.

The same rename belongs in MoneyTransferReceived, where the item is a received entry, so `received` fits better there. In MoneyTransferInfoActivity, both `submitDispute` and `showStatus` take `tum`. There I keep `userMessage`, because it is already a string, and only rename the parameter. Nothing else should move. The empty check, the map keys, the comment tying the id to txtTransId, and the copy of the request with the user_token removed for logging all stay as they are. A test should simply confirm the request map still carries the same keys and values, especially transactionid from `getTopupTrid()`.